For the same input, the chip calculation reports a different shortfall on back-to-back calls. With fewer than the required number of bars, `shortfallCount` alternates between the real gap and 0. A start offset of 0 is also accepted, though it is not a valid position. Both should be consistent and predictable.

Today the shortfall branch requires both `nBackEnd < MAX_LINES` and `!hasOverflow`, and that branch sets `hasOverflow` to true. The next call with the same short history therefore fails the test and falls into the else branch. As the existing comment says, that branch reports 0 and lets the flag flip back. So nBackEnd 250 gives 150, then 0, then 150. The cause is that a value describing one call is gated on state left by the previous call. I drop the `!hasOverflow` part so `shortfallCount` depends only on `nBackEnd`. `hasOverflow` now just records whether the latest call was short, and I rewrite the comment to match. Because `jetonResultModel` may come from `resultCache`, it matters that the shortfall is written on every call rather than left over from an earlier one.

Separately, the range check lets `nBackStart` be 0. The offset is probably 1-based, so I tighten the lower bound to 1 and return null for 0.

Tests should check that two consecutive calls with nBackEnd 250 both give 150, that 0 is returned once `nBackEnd` reaches `MAX_LINES`, and that `nBackStart` 0 yields null while 1 does not.